On the live section page, tapping the banner sometimes starts the wrong program. The title and description under the banner follow the image on screen, but the tap plays an item chosen by the fragment's own position in the pager. Tapping should play the banner currently showing.

The banner's click handler calls PlayerManager.play with bannerData.get(position % bannerData.size()). Here `position` is the fragment field set in the constructor, which is this fragment's index in the GestureViewPager, not the banner's slide index. So every tap picks the same banner no matter which one is visible. The onSwitched callback already gets the real slide index and uses it to set programName and programInfo. Its parameter is also named `position`, which shadows the field and probably explains the mix-up.

I'll add a field that records the banner index on each onSwitched call, and have the click handler read that field instead. The click keeps the modulo and the empty-list guard, so a large or cycling index still maps into range. Before the first switch, the new field defaults to 0, which is the first banner. A test should switch to a later banner, tap it, and check that the id passed to play matches the caption shown.